The chat's deal handlers (the "pagar por fuera" notice, c0.i_2 kind 12, and the deal detail toggle, kind 5) expect the deal-blocks file to report whether the provider has delivered and to set the detail's visibility. Neither exists, so these handlers cannot build or run.

Today `ChatDealBlocks` only holds the SINPE receipt block for deals paid outside the app. The handler named `c0.i_2` (an unclear name) needs two more things from this file. Kind 12 picks which "pagar por fuera" notice to send based on whether the provider already delivered, the same `entregado` fact the bitácora uses. Kind 5 flips the deal detail's "show detail" flag through a state setter. I don't want to work out delivery a second time, so the new `paymentInfo` just returns `deal.providerDelivered()`. That keeps the notice and the bitácora from drifting apart. I mark it `@JvmStatic` because the caller reaches it as a static on the object.

The detail setter goes at top level and simply writes `value` into the passed `MutableState<Boolean>`, since the caller treats it as a delegated state's setter. The other pieces `c0.i_2`'s kinds touch, such as the rating, comment and off-platform dialog state in `ChatScreenState`, the spacing constant and the `n0_2` lambda group, are being added alongside. A test should check that `paymentInfo` matches `providerDelivered()` for delivered and undelivered deals, and that `setShowDetail` stores both true and false.